The status feed in this fragment has three rough edges. Tapping an article item with no images crashes, because the shared-element transition expects a first image. A refresh that already returns the final page leaves the footer offering "load more". If fetching the upload token fails, the screen stays stuck with nothing to retry. Article taps should always open the detail page, the footer should be accurate after both refresh and load-more, and a failed token fetch should show a retry view.

When an item has type 10 (article), the click handler builds a Pair from R.id.image_item and getImgList().get(0). It then starts ArticleDetailActivity with a scene transition. If getImgList() is null or empty, that get(0) throws. The fix is to check for a null or empty list first. In that case the handler calls ArticleDetailActivity.start with ActivityOptionsCompat.makeBasic() and returns, so the article still opens, just without the shared-element animation. I'm checking for null too, because the server may omit the field entirely.

For paging, the refresh branch replaces listBean and always calls finishRefresh. It never checks getPagenation().getPageTotal(), so a single-page result still lets the user pull to load more. The load-more branch uses pageTotal == page, which misses the case where page has run past the total, for example when the total is 0 or shrinks between requests. I'll use <= page in both branches. On refresh that means finishRefreshWithNoMoreData, otherwise finishRefresh. I'll also update the comment to match.

The Qiniu token request only overrides onSucceed, so a failure shows nothing the user can act on. I'll override onFail, call super so the existing error handling still runs, and add setAgainView() to mViewFlipper. It's worth checking whether repeated failures stack extra retry views in the flipper. Tests should cover an article with a null or empty image list, a refresh where pageTotal <= page, and a load-more where pageTotal < page.